When rich text holds more than one attachment link wrapping an image, the conversion treats everything from the first such link to the last closing anchor as a single match. That merges the links, so later images and the text between them get lost or mangled. Each attachment image link should be recognised on its own.

ATTACHMENT_IMAGE_PATTERN matches an anchor with class "domino-attachment-link" whose href points at $document-attachment/ and which carries a title. It then expects an img whose src is also a $document-attachment/ path, followed by ".*</a>". Because ".*" is greedy, the regex engine stretches the match to the last "</a>" it can reach. With two attachment-image links in one HTML fragment, the first match swallows the second link and whatever sits between them. Only the first link's groups get captured, so the second image is never handled. Since "." doesn't cross newlines without DOTALL, the damage stays within a line, and HTML produced on one line is the usual case.

The smallest fix is to make that tail lazy, ".*?</a>", so the match ends at the first closing anchor after the img. I'll leave the earlier [^>]+ and [^\"]+ parts alone, because they already can't run past their delimiters. A test should feed two adjacent attachment image links, with other text between them, and check that each becomes its own match with the right filename groups, and that the text in between survives.